When a provider lists the same film or series more than once, in several categories or on several provider lines, the catalog shows every copy as its own title. A film with one external id, filed under both "Drama" and "Classics", turns up as two entries and is counted twice. Copies of one title should appear as a single title that is counted once and listed under each of its categories. Its options should then offer the copies to choose from, and the copy the viewer picks should be the one that plays.

Today syncCatalog builds each CachedItem with its own line-shifted id in the group slot. It adds one GroupEntity per row, keyed by item.id, and links every resolved category key to item.id. So each provider row becomes its own group, and duplicates are never merged. I want every copy of a title to share one group key. The natural source is CacheKeyResolver.computeKey, which by its rule keys an entry by its external id, else by title and year, else by the item itself. I'll build one resolver per sync for the type, with an empty MatchIndex. I'll feed it the item copied with the line-shifted id and the adult flag, plus the parsed chunk, and use the result as the item's group.

Two things need care. First, I now parse the chunk once, from row.item, and pass the same result both to computeKey and to resolver.resolve. Before, the chunk was built from the copied item. I believe parsing depends only on the source fields and the category ids, but that is worth a quick check. Second, the GroupEntity must be written only for the first copy. A HashSet of group keys gives that, so the group row takes its position, name and first key from the first copy it meets. The key links move to the group too, and keyGates now dedupes on the group. That way a title filed twice under one category links once, while keyCounts still counts every row. Items keep their own ids, so every copy stays stored and can be played. A title with no external id or year falls back to its own key and stays unmerged.

A test should add two movies that share a tmdb id in two categories. It should check that the list shows "1 titles", that Quality offers both copies, and that the chosen copy's file is what the provider is asked for.